The binding class for the blocked-company list item has a constructor and fields, but no standard way to inflate the layout or bind an existing view. Adapters and fragments cannot get a binding through the usual view-binding entry points. The class should offer the same inflate and bind API as the other bindings in the setting and message modules. A missing child view should fail with a clear error that names its ID.

Right now SetItemBlockedCompanyBinding only holds the root and the two TextViews, nameText and statusText, and has a private-style constructor plus getRoot. Nothing in it knows about the layout resource or the view IDs, so callers can't build one from a LayoutInflater or from a view a RecyclerView hands back. I'll add the conventional static trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates set_item_blocked_company with attach false and then calls addView itself when asked. The third is bind(rootView). I'm using the labeled-block pattern the sibling bindings use, like SetItemCheckboxCompanyBinding, instead of inventing a different style, so the module stays uniform.

In bind I look up R.id.name_text and then R.id.status_text with ViewBindings.findChildViewById. I break out on the first null, so `id` still holds the missing one, and throw a NullPointerException that gives the resource name. The root is cast to ConstraintLayout. That cast throws ClassCastException if the layout root ever changes type, so the layout probably needs a look. The class needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should check that inflating the real layout gives non-null fields, and that binding a view without status_text throws with that ID in the message.